The recomposition callbacks in app.ui2, starting with VoiceInputCallback, refer to their callback interfaces, the composer, the changed-flags helper and the unit return value through short names like dk.e_2, dk.a_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Their meaning is unclear. I want these classes to use the standard Kotlin function types and the Compose runtime types directly, so readers can follow them and they build against the real APIs. Behaviour must not change.

VoiceInputCallback implements dk.e_2 and stores its click handler as a dk.a_2. Its two-argument invoke casts the first argument to p1.p_2 and unboxes the second as an Integer. It then passes changedFlags with bit 0 set through p1.q_2.P, calls ChatFormatter.renderButton with the captured fields, and returns pj.b0_2.a. The shapes tell me what each name is. invoke takes two arguments, so dk.e_2 is a Function2. The handler takes none, so dk.a_2 is a Function0. The first argument is the Composer, P is the changed-flags updater (updateChangedFlags in RecomposeScopeImplKt), and the return value is Unit.INSTANCE.

I would rather name the real types in place than put thin adapters over the unclear names. Adapters would keep the confusion and add a layer of indirection. The constructor's onClick parameter changes type, so every place that builds VoiceInputCallback, and renderButton's own signature, probably has to change too. ActionLambda4, NamedStatusContent and ComposableDispatcher follow the same pattern and have to change with it, or the types will not line up. The comment that still names p1.q_2.P needs a look.

The logic must stay exactly as it is. Bit 0 is still forced on changedFlags before the update, and defaultFlags still passes through untouched. A null second argument still throws when it is unboxed. The four String arguments keep their order. A test should invoke the callback with a composer and an Integer. It should then check that renderButton gets the fields in the same order, with the flags updated from changedFlags | 1 and defaultFlags unchanged, and that the call returns Unit.INSTANCE.